When one screen gives way to the next, the old screen's stop and destroy callbacks can arrive after the new screen has resumed. Today that late stop clears the app-open manager's notion of the current screen. The next app-open ad then has nowhere to show. The current screen should survive another screen's late teardown.

AppOpenManager tracks the foreground screen in currentActivity. It sets that field when any activity starts or resumes. It clears it on pause, and today also on stop or destroy of any activity, whichever one it is. Android's ordering runs: the old screen pauses, the new screen is created, started and resumed, and only then does the old screen stop and get destroyed. So the old screen's stop wipes out the reference the new screen just set. I'll make onActivityStopped and onActivityDestroyed clear the field only when it still holds that same activity.

Pause can keep clearing unconditionally, because it comes before the next screen resumes. I also need to update the comment on onActivityStarted to describe the new rule. While I'm in this class, fetchAd leaves isLoading stuck at true when the ad manager is null or a RemoteException is thrown, so I'll clear it on both paths.

The test builds the first activity and pauses it, then sets up a second activity. After that it stops and destroys the first one, and asserts that currentActivity is the second.